The address view model cannot be built or used cleanly. Its disposable container and Rx calls go through unclear names (`a_2`, `j`, `b`, `f`), and it reads the address list from a repository member that should be called as a method. The address list is typed as `ShoppingCartAddress`, but the screen works with `UserAddresses` entries. Address screens also need live values for the city and state looked up from a pincode, and for order text. Loading addresses and cleaning up when the view model is cleared should work with the standard RxJava types.

Today `loadAddresses` sets `loading` to true and reads `orderRepository.allAddress`. It subscribes on the io scheduler and observes on the main thread, then hands an `AddressListObserver(this, moshi, 0)` to `single.j`. It registers that observer through `disposables.b`, and `onCleared` releases it with `disposables.f()`. What `a_2`, `j`, `b` and `f` mean is unclear. `CashbackViewModel` is moving to `CompositeDisposable` imported as `a_2`, with `subscribe`, `add` and the real schedulers, so I am aligning this class the same way. Keeping the alias lets the `a_2()` construction stay as it is while the calls become `subscribe`, `add` and `dispose`. I also switch to `orderRepository.getAllAddress()`. That method's exact signature on `OrderRepository` still needs a look.

`AddressListObserver` now casts `baseEntity.data` to `List<UserAddresses>?`, so `addresses` has to carry `UserAddresses` rather than `ShoppingCartAddress`. Observers of `addresses` in the views probably need the same type change. I am adding `pincodes` for the city and state found for a pincode, and `orders`, both nullable strings.

I am renaming the pincode constructor parameter to a public `repository` and making `disposables` public, probably so other code can reach them. Any DI module or call site that passes `pincodeRepository` by name has to be updated. A test should check that `loadAddresses` sets `loading` true, and that kind 0 clears it and publishes the list. It should also check that `onCleared` disposes the subscription, so a late emission does not touch the LiveData.